The screen tests each carry their own private copies of the same small helpers. One checks whether a text is on screen, with or without its "(tap)" mark, and others tap text and lay the screen out. These copies have drifted: loop counts and exception handling differ. They should live in one place that every test uses alike.

TabSwitchTest has a private shows that streams StartApp.texts and matches a text exactly or as a prefix followed by " (". RecordsTabTest, FocusTabTest, MeTabTest and ArchiveTabTest keep near-identical shows, tap and layout helpers. They have drifted: RecordsTabTest lays out twice and doesn't catch the nested-scroll IllegalStateException, FocusTabTest loops three times without the catch, and MeTabTest and ArchiveTabTest catch it. I'll move one public version of each into StartApp, next to texts, composeRoot and settle. It lays out three times, swallows IllegalStateException, tolerates a null root and settles between passes. That is the most forgiving variant, so no existing caller should lose coverage.

For TabSwitchTest, that means dropping the private shows and statically importing StartApp.shows. The explicit StartApp.tap(activity, "我的", false) call still resolves to the three-argument overload. The real check is that the whole suite still passes, RecordsTabTest especially, which now gets an extra layout pass.